The payment screen test and much of the app build and parse JSON through an opaque class, `com.a.a.e`, with cryptic methods like `k`, `a`, `m` and `o`. Nobody can tell what these calls do. The code should use the readable fastjson API so it is clear and maintainable.

Right now ChoicePayActivityTest's tradeNo helper posts to ApiUrls.againBuyGoodsUrl with the seeded order code. It runs the response through `e.k(...)` and reads `out_trade_no` from the result. From how OrderListAdapter uses `com.a.a.e.k` on its result info, `k` parses a JSON string into an object. `getString` already reads like fastjson. The app code is moving from these unclear names to `JSON.parseObject`, `JSONObject.put`, `getIntValue`, `getFloatValue` and `JSON.parseArray`. The test should follow so it no longer depends on `com.a.a.e`. It should parse the response the same way OrderListAdapter does before it hands `out_trade_no` to ChoicePayActivity.

The test only needs the parse, so I swap the import for `com.alibaba.fastjson.JSON` and call `JSON.parseObject(...).getString("out_trade_no")`. The assertions stay as they are. The test should still pin down that a real trade number from the server reaches the pay screen. Other files that still use `com.a.a.e` or `com.a.a.a_2` need a look too, so none are left behind.